The chat screen's mention flag has a misspelled name, `isMentionCLicked`, and the upload class is named `APiUploadFile`. The same app version number is also hardcoded in several API calls. These names should read correctly, and the version should come from one shared place, so the code is easier to read and maintain.

In MentionQueryTimer I read and write `activity.isMentionCLicked`, the flag ChatActivity sets when the user picks a mention. The timer skips local filtering of `membersList` while the flag is set, and clears it when the trimmed query is blank. The blank-query branch clears the flag twice with the same assignment. That is redundant but harmless. This cleanup is only about naming and the version constant, so I leave that logic alone.

The property is declared on ChatActivity, so I rename it there to `isMentionClicked` and update every use in the timer in the same change. Otherwise the build breaks. Because the name appears in other places, I still need to search the project for any other reads of the old name. In the same pass I rename `APiUploadFile` and replace the literal 351 in the API calls with a shared constant. Behaviour should not change. A test should confirm that filtering is skipped right after a mention is clicked and that a blank query clears the flag and empties both adapters.